The lake room's SignalR callbacks can only hand a single result to one waiting caller. Room-joined responses and error closes that arrive after the first should also reach listeners as a stream, instead of being lost or failing the connection.

Right now LakeRoomJoinedCallback and LakeConnectionClosedCallback each hold a one-shot cancellable continuation of type `eu.q` (an unclear name) and call `v` on it. That resumes one suspended caller exactly once. A second room-joined event, or a join followed by an error close, tries to resume an already resumed continuation. That most likely throws inside the SignalR handler and cannot be delivered. The events are repeated by nature, so I am switching both callbacks to hold a `ProducerScope` and push each event with `offer`. `offer` returns false when the channel is full instead of throwing, which suits a handler running on a SignalR thread.

The existing rules stay as they are. A null payload still fails at `checkNotNullExpressionValue`, and a clean close with no exception still emits nothing. The code that builds these callbacks probably uses a suspend-and-wait builder. It needs to become a `callbackFlow` that unregisters the handlers in `awaitClose`, and that still needs a look. Tests should check that two room-joined events are both collected, that an error close emits `Unit`, and that a clean close emits nothing.